On the Route Approval screen, the request tab pages (add outlet, route change, delete outlet) outlive the screen. If you navigate away from Route Approval or back to the menu, those pages stay attached to the activity and keep running. Reopening the screen stacks up more copies. The pages should belong to the Route Approval screen only and go away when it is left.

RouteApprovalFragment builds its ViewPager2 adapter from requireActivity(), and RouteApprovalPagerAdapter hands a FragmentActivity to FragmentStateAdapter. The adapter therefore adds its page fragments to the activity's fragment manager and ties them to the activity lifecycle rather than to this fragment's. When navigation moves off Route Approval, the host fragment's view goes away but AddOutletRequestFragment and its siblings probably stay in the activity's manager. That is the leak. The fix is to pass the fragment itself. FragmentStateAdapter(Fragment) uses childFragmentManager and the fragment's lifecycle, so the pages leave with their parent. The FragmentActivity import is then unused and goes too. The page count, the createFragment order and the tab labels stay as they are.

Tests that find the page fragments through the activity's supportFragmentManager.fragments will stop finding them, because the pages become children. Those lookups need to walk nested fragment managers as well. A new test should navigate from Route Approval to another screen and count AddOutletRequestFragment instances across all managers, expecting zero. It should then go back to the menu, reopen Route Approval, lay out the pager and expect exactly one instance.